In the EasyShare event list, the row views use an inflater that every new adapter overwrites, so each one ends up with the newest activity's inflater. Reused rows for events with no thumbnail also keep showing an earlier event's image. Each list should inflate with its own activity and show only the right image.

Right now ModuleEasyShareAdapter keeps its LayoutInflater in a static field. Each constructor call replaces it with the inflater of the activity just passed in, so all live adapters share whichever activity was built last. That can hold a finished activity alive and inflate rows with the wrong context. Making the field an instance field ties each adapter to its own activity. The same static inflater pattern exists in the other list adapters and in the two module screens, so I am converting them all together, and the stale comments describing the static behaviour have to go.

The second problem is in getView. When eventThumbnailFile is null, nothing is set on the image view, so a recycled row keeps the previous event's picture. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should scroll a list that mixes events with and without thumbnails and check that rows without one show no image.